The coroutine bodies that upload the avatar, fetch profiles, vote and load charts begin with an unclearly named helper, android.support.v4.media.session.b_2.U, to check the resumed result. That hides what the step does. Replace it everywhere with a clearly named, standard check that reads plainly and behaves the same.

In the avatar upload's j, the first statement after declaring apiResult passes the incoming obj to android.support.v4.media.session.b_2.U. It probably just rethrows if obj carries a failed Result, but the name says nothing about that, so a reader has to trace into an unrelated support-library package to find out. The Kotlin standard library has kotlin.ResultKt.throwOnFailure for exactly this, and that is the conventional first call of an invokeSuspend body. I want to call it directly and import kotlin.ResultKt.

I still need to confirm that b_2.U does nothing beyond that rethrow. If it does more, swapping it would change behaviour. The same call appears in every coroutine body: FetchConfig, LoadProfile, ClearSession, OrderLoader, SearchLoader, ChartLoader, the vote continuations and the rest. All of them should change together so no odd call is left behind. Where a file imports b_2 by name, such as RotationVoteRequest, that import has to go too. A test should check that j still throws when given a failed Result, and otherwise goes on to build the multipart request exactly as before.